Several response handlers in the fragments take their parameter under the name `it`. In `handleBusinessResponse` a nested `viewModel.me` callback also uses the implicit `it`, so two different responses share one name in the same method. That makes the method easy to misread and risks checking the wrong response. Each handler should name its response parameter plainly, and its behaviour should stay the same.

Today `handleBusinessResponse` takes `it: ApiResponse<BusinessResponseModel>` and reads `it.loading`, `it.data`, `it.message` and `it.error`. Inside the success branch, the lambda passed to `viewModel.me` has its own implicit `it`, which is the me() response. Inside that lambda, `it.loading` refers to the inner value and hides the outer parameter. The code works, but a reader can't tell at a glance which response is which. Any later edit inside the lambda that meant the business response would quietly read the user response. The same `it` parameter name turns up in the other fragments' handlers: BookingSettingFragment, CreateTeamFragment, BusinessServiceFragment, BusinessLanguageFragment and TeamMembersFragment.

I'll rename the parameter to `response` and update every outer reference. The inner lambda keeps its implicit `it`, which now clearly means only the me() result. I could instead rename the lambda argument, but renaming the parameter matches the other handlers and removes the shadowing in one place. Behaviour must stay identical: loading shows the wheel and returns, and success still needs a non-empty `data.id`. On failure, a non-empty message wins over error, and when both are empty no snackbar appears. This is a pure rename, so existing tests of those branches should pass unchanged. Any callers that pass the argument by name would need a look.